The shared accessors on AppContext have names that don't say what they return, and that makes the screen code hard to follow. In the news screen, the call that shows the news list is named after a config object. Error popups go through an accessor named for search. The fonts are called palettes. The detail loader hangs off something called rankings. Other screens have the same problem. I want each accessor named after what it actually returns, and every caller updated to match. Behaviour must not change: the same screens, fonts, popups and loaders must be used as today.

NewsScreen reaches almost everything through AppContext.getInstance(). Several of those calls read wrongly. When the first page of items loads, and when an update finishes, it calls canvas.show(getConfig(), …), and that puts the news screen itself back on the canvas. Every "Info" popup goes through getSearch().show(type, title, text, true), which is really a message box. The cancel path clears getRankings().loader, and fetchNewsDetail is handed getRankings() as its target, even though that object is not a rankings screen. The paint method takes getHeaderPalette() and getBodyPalette() as BitmapFonts.

The names and the objects have drifted apart. That is the whole problem, and the other screens show the same pattern. TeamList calls getSeries() and casts the result to ResultsScreen2. It also calls getUpdater() for the scorecard. LeaderboardScreen's back command goes to getInningsView(), which is probably the main menu. PlayerScreen goes back through getTicker() to what is really the squad screen, and it fetches the wagon graph via getMenuUi().

I'll rename the accessors themselves and update every call site, rather than adding correctly named aliases beside the old ones. With aliases, both names would live on, and readers would keep meeting the misleading one. The new names are getNewsScreen, getMessageBox, getChannelSettings, getTahomaNormalFont and getTahomaBoldFont, plus getResultsScreen2, getScorecardScreen, getRegistrationForm, getMainMenuScreen, getSquadScreen and getGraphInfoScreen for the other screens. I'm also leaving the two canvas.show calls in NewsScreen on the accessor instead of switching them to `this`. Other code shows screens the same way, and a pure rename shouldn't change which object gets passed. It is probably the same instance, but I'd rather not assert that inside a naming change.

The font pair is the place where a slip would be easy. Today headerFont comes from the header palette and bodyFont from the body palette. After the rename, header maps to the normal Tahoma font and body to the bold one. TeamList and LeaderboardScreen follow the same mapping, including the "Points" width measured with the body font. If I swapped them, text would render in the wrong weight and the column offsets would shift, and the compiler would not catch it. So I'll check each font site by hand. The loader handling also has to stay the same. On cancel, the code still sets running to false and then nulls the loader on the same object that fetchNewsDetail receives. If one renamed call drifted from the other, cancelling would stop nothing.

Beyond this file, every remaining caller across the project needs the same edits, and the accessor definitions in AppContext have to be renamed too. I'll search for each old name until nothing is left. Some of these objects may be built lazily inside their getters, so I'll also check that the renamed getters keep whatever caching they do now.

Compilation is the main check, since any missed old name will fail to build. Beyond that, a test or a manual pass should confirm a few things. First, the news screen reappears after its first load and after an update. Second, the "News are not available" and update-failure messages still come up through the message box and then return to mainMenu. Third, cancel during a detail fetch still stops the loader. Finally, the header and body text keep their current weights.